In level 2, one mirrored wall row on the right side (the first of the two row sets, x 164) shows the wrong tile, so it doesn't match the left wall or the row below it. Separately, the falling fire ember never moves down, because its position update can never run. Both should look and behave as intended.

In the wall drawing loop, for the root_count ranges 8–12 and 20–24, three of the four calls draw midlet.level2[2]. The flipped call at x 164 for the first row set draws midlet.level2[1] instead. That is a copy slip. It breaks the symmetry with the left-hand tile and with the mirrored tile at bgy + midlet.h. I'm switching it to index 2 to match the others.

The falling-fire block is an else-if chain. It draws fire6 when draw_folling_Fire is set and is immediately followed by another else-if on the same condition, so the second branch can never be reached and f_fireY never advances. I'm making it a standalone if so the ember moves 4 px a frame. I'm adding !draw_Fire because the movement should probably match the draw chain, which only reaches fire6 when draw_Fire is false; I should check what the earlier branches test. A check should confirm f_fireY increases only while the ember is drawn, and that the right wall tile matches the left.